The service shop screen has no maintenance projects page, so a customer cannot see a shop's maintenance projects, their prices or how many they have ticked in each group. Add that page as a tab alongside the detail and comments. Its project request must send the currently chosen car, and the screen must not keep laying itself out again while the project list scrolls.

The fragment builds its project request by reading the car from `getCarStore(...).getCurrent().getAutoModel()`. The project list adapter reads it from `getAutoModelStore(...).getCurrentAutoModel()`. I want both to read one source, `AppSession.getInstance().getCurrentAutoModel(context).getRequestModel()`, so the fragment sends the same car the adapter uses to decide whether to show prices. For the request I serialise that model with `toJsonString()`. A test should check that the query carries `autoModelSubId` as well as the ServiceShopId. The adapter's brand-list links have to stay inert for now, because that screen is not in the build yet. The shop activity also needs the new page and tab wired in, with the tab placed between detail and comments.

The other problem is in the method that expands the tag matching `maintainType`. The projects list calls it from onScroll on every layout. It always calls `tagAdapter.notifyDataSetChanged()`, which redraws the nav list, and that triggers another layout and another onScroll, so the screen lays itself out over and over. The fix is to compare each tag's `isExpanded()` with whether its type matches `maintainType` while looping, and to notify only when at least one tag actually changes. An empty `tags` list still returns early. I prefer this over debouncing onScroll because the check is cheap and keeps the nav list correct.